The bet packet handler is written against an older set of names for the packet, socket client, session, packet factory, room record and asset catalog. The rest of the client now uses a single shared set of these types and accessors, and the lobby handler is meant to build on this base handler. As things stand the two do not line up, so the project does not build and the lobby cannot reuse the base room decoding. The handler should use the shared API while keeping its decoding and dispatch behaviour exactly as it is.

Right now BaseBetPacketHandler takes a GameView2 in its constructor and reads the opcode with packet.getOpcode(). When it builds the three GameResultInfo entries it gets the game type from GameSocketClient's getGameType(). It builds the seat request with PacketFactory.build(req, 53) and gets the player name through getCurrentSessionInfo().getUserName(). Room entries are RoomInfo objects, and each one's asset name comes from ItemCatalog.getInstance().items.get(emojiType).assetName. Neighbouring code such as TileBoard, ProfileUpdateTask, LeaderboardActivity2 and SendStatusRunnable is moving to getCommand(), getUsername(), PacketFactory.create, ItemInfo and ClassCatalog's name field. If this file keeps the old names it will no longer compile against the shared types.

The main reason to bring this class into line is LobbyMessageHandler. It is being changed to extend BaseBetPacketHandler, to override readItem returning ItemInfo, and to use the inherited gameUi field and packet.getPayload(). That only works if the base class's readItem is declared as protected ItemInfo and its constructor takes a type that the lobby's GameMessageSender can be passed as. So I widen the constructor to GameHost. GameMessageSender probably is or implements a GameHost, but I still need to check that.

This is a rename and retarget only, not a redesign. I am keeping every decoding step. The opcode is still narrowed to a byte, so values outside -128..127 wrap, for example 300 becomes 44. Only opcodes 21 and -59 are dispatched until dispatchReady is set. readItem still reads a string, byte, byte, int, byte, int, byte in that order, and isWinner is true only when the last byte equals 1. sendIndexedList still reads one leading int and then items until the reader is exhausted. I am not touching the GameView2 casts inside the method bodies. Because they remain, any path that reaches them with a host that is not a GameView2 would fail at the cast. That includes showRooms, addRoom, getCurrentSeat and showTextWithValue. I need to check whether the lobby's sender can reach those paths.

Swapping getGameType() for getFirstCode() is the one spot where the value could change, not just the name. I should confirm that getFirstCode() returns the same byte that the result infos used to be tagged with. The catalog lookup has the same concern: ClassCatalog's items must be keyed by the same emojiType byte, and name must hold the asset name that assetName held. A missing key still gives a null from get and then a failure on the field access, just as it does now.

The renames of the other types have to land at the same time. That means the ItemInfo constructor with the same argument order, the session info getUsername(), PacketFactory.create returning Packet2, and GameSocketClient.sendRequest taking it. Any other subclass that overrides readItem or calls the old constructor type will need the same update. Those should be looked for across the project.

Tests should check that readItem decodes a known byte sequence into an ItemInfo with the right field values. The last byte should set the winner flag only when it is 1, and the lobby override should read its trailing flagA byte after the base fields. A test with an out-of-range command should confirm that the byte wraparound is unchanged. The win-and-range packet should produce three GameResultInfo entries tagged with getFirstCode(). The seat request should go out as command 53 carrying the current seat byte.